The user center has no detail screen for the Centurion (百夫长) card. Members should be able to open it and see the card face with their mall name and nickname, an upgrade hint, and the list of card privileges with icons and links. The data comes from the server.

UserInfoRestful currently has one Centurion call, getCenturionCardInfo. It posts form fields to the gateway and returns a BaseLibResultData of UserCenturionCardInfo. That model covers the card summary in the user center. It does not carry the mall name, upgrade tip or privilege list that the new detail view needs. I add a sibling method, getCenturionDetail, with the same FormUrlEncoded, POST "gateway" and url_header:gateway setup. It returns UserCenturionDetailModel from the newusercenter.centurion.model package. The detail view then calls it with ApiRequestParams built from personalCenterCenturionMethod. I considered stretching UserCenturionCardInfo instead, but that could disturb the existing card summary, so a separate typed response is cleaner.

Every field in the detail model is nullable. The view already handles a null privilegeList as an empty list and skips rendering when data is null. I still need to check that the gateway method name returns this exact payload shape. A test should deserialize a sample response into UserCenturionDetailModel. It should also confirm that a missing privilege list produces a privilege count of zero.